The photo grid helpers in our Robolectric tests (finding the grid, counting photos, tapping a photo, pressing the done button) exist only as private extensions inside the picker tests. The "wait for N photos, then measure and lay out the grid" step is pasted into every picker test. New tests for albums, covering creating, listing and editing them, need the same grid steps. They also need a way to pick an item from an on-screen popup menu and to put a saved album file on disk with a chosen date. Test setup should be shared rather than copied.

Right now the picker tests define grid(), tapPhoto(), done() and photoCount() as private extensions on MainActivity. Each test then repeats two steps: waitFor on photoCount() equal to the expected number, followed by a manual measure(0, 0) and layout(0, 0, 1080, 1920) of the RecyclerView. The layout step matters because findViewHolderForAdapterPosition returns null until the grid has laid out children, so tapPhoto would hit its !!. I'm moving these extensions into the shared test helpers file, next to latestAlert() and message(). I'm also folding the wait-and-layout pair into a single showPhotos(count), so the new albums test can just call showPhotos(3) in start() and the picker tests shrink to one line. photoCount() stays wrapped in runCatching, returning -1, because the adapter may not be initialised when polling starts.

The albums flows also open a popup menu, and the menu's ListView sits in its own window, not in the activity's view tree. So clickPopupMenuItem looks at WindowManagerGlobal's window views, newest first, and searches each one recursively for a ListView. It finds the position whose MenuItem title matches and calls performItemClick. Searching newest first means the top popup wins if an older window also holds a list. If no title matches, first() throws, which is a clear failure. After both the tap and the menu click I run waitFor with a condition that is already true, probably to drain pending main-looper work.

For albums on disk, saveAlbumFile writes album.serializeForFile() into the app's "albums" directory as "$modified.csv" and sets its last-modified time to that value. This lets tests seed albums in a known order. In the picker tests I need to replace the private definitions and the duplicated wait and layout calls with showPhotos(5). The albums test should pin down creation through the dialog, ordering of the saved files, and menu actions.